The booking and purchase screens being brought into the app expect their host activity to provide a few things the shared base activity lacks. It should offer the Roboto Regular font and a way to mark a screen's title as an accessibility heading. It should also satisfy the component-provider contract, which now requires hosts to hand back their provider. Without these the ported screens cannot build against the base activity.

BaseActivity already implements ComponentProvider and loads fonts through its own typeface helper. The ComponentProvider interface is gaining a method that returns a ComponentProvider, so every host must implement it. The activity is itself the provider, so returning this is enough. Keeping a separate provider field would only add state that could drift from the activity. For the font, I go through the existing typeface helper with "Roboto/Roboto-Regular.ttf" rather than calling Typeface.createFromAsset directly, so loading stays in one place. I still need to check that this asset path exists with exactly that casing. The fragment base's Roboto accessor returns its default typeface instead, so the two may not give the same font.

For headings I use ViewCompat.setAccessibilityHeading rather than the View method, which needs API 28. The compat call probably covers older devices. Tests should check that the provider method returns the same activity instance, that a heading TextView reports itself as an accessibility heading afterwards, and that the Roboto typeface loads without error.